Collection helpers like chunking, taking the last N elements and copying lists are called through a project-local CollectionUtil wrapper instead of the standard Kotlin collection functions. Quiz screens and progress saving should call the standard library functions directly. The trimmed lists must not change: quiz rows, recent results and saved histories.

QuizScreens uses CollectionUtil in two places. CollectionUtil.chunked groups question indices into rows of six for the grid. CollectionUtil.takeLast(8, results) picks the last eight tryout results. Then CollectionUtil.toList or toMutableList copies them, and the mutable copy is reversed when there is more than one entry. ProgressSaveTask does the same with takeLast(50, ...) for score history and takeLast(600, ...) for used TKA ids. Other code in the project already calls kotlin.collections.CollectionsKt directly, for example plus, so I am moving these calls to CollectionsKt as well. I keep the existing local types rather than rewriting the loops.

Argument order is the catch. CollectionUtil.takeLast takes the count first, while CollectionsKt.takeLast takes the collection first, so every takeLast call site has to swap its arguments. The grid code keeps rows as an ArrayList, so I wrap the chunked result in a new ArrayList. The sort of the eight results stays as it is: a list of one is copied as-is, and a longer one is reversed so the newest comes first. Any other callers of CollectionUtil still need a look. Tests should check that 31 questions give six rows with one number in the last row, that fewer than eight results still come newest first, and that the 50 and 600 caps hold.